The loading screen still reads the game config through SessionManager to decide between sensor-portrait and sensor-landscape orientation. The plugin's other parts now get session data from UnionCoreData. The loading screen should read from the same source, so orientation follows the same config everyone else uses.

LoadingActivity sets its orientation in three branches. On API level O (Build.VERSION_CODES.O) it does nothing. Otherwise, if SessionManager's game config is non-null and its screenOrientation equals "sensorPortrait", it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. In every other case it requests SENSOR_LANDSCAPE. The trackers, AppLogUtils and PayManager are moving their getGameConfig, getOpenId, getContext and similar calls to UnionCoreData.getInstance(). If this activity keeps reading SessionManager, it probably depends on a holder that is no longer the one being filled, and it would fall back to landscape without any error.

I swap only the instance source in the condition and keep the null check, the exact string comparison and the O skip unchanged. A test should pin three cases: a null config gives landscape, "sensorPortrait" gives portrait, and API O sets nothing. The rest of the project still needs a look for leftover SessionManager callers.